The queue-update work in TaskRunnable does not match the types the surrounding player analytics code uses. A queue update's analytics, and the queue the tracker holds, use different types from the ones this code expects, so the task cannot work with them. It should build against them and keep tracking the playing, reading and current periods.

Today the queue-update branch reads update.analytics as a PlaybackAnalytics. It copies the source list's periods into an ImmutableMediaList and casts the tracker's queue back to that type when it calls findCurrent. A QueueUpdate's analytics field is an AnalyticsCollector, which now owns the queue tracker and the player. The tracker stores its queue as an ImmutableList of MediaPeriodKey, and findCurrent takes that list. So I keep the logic as it is and only retype it: the local becomes an AnalyticsCollector and the copy becomes ImmutableList.copyOf. I don't add an adapter between the old and new types, because nothing else would need one.

The behaviour has to stay the same. The queue is replaced by a fresh copy on every update. With an empty period list, playing and reading keep their old values. The current entry is recomputed only when none is set. findCurrent uses the timeline entry at the player's index, falls back to the stored period when the index is out of range, and otherwise returns the playing entry. Afterwards the tracker takes the engine's timeline, which still goes through a cast to PlaybackEngine. A test should build a PlaybackEngine, whose constructor sets itself as the collector's player, and run the task with a non-empty list. It should check that the queue is a copy that later changes to the list don't alter. It should check that current is found by period uid and kept on a second run, and that period is set from the timeline.